The copybook parser carries several local variables that exist only to hold tokens it skips on purpose: the OCCURS keyword, the PIC keyword, the COMP-3 marker, and the VALUE keyword with its literal. Each one needs a @SuppressWarnings("unused") annotation to keep the compiler quiet, which makes the tokenizing code noisy and harder to read. The parser should skip these tokens plainly, without throwaway variables or suppression annotations. Parsing must behave exactly as it does now, so existing copybooks still produce the same elements.

In the group-level branch and the elementary-item branch, the parser walks a StringTokenizer over the line. When it reaches tokens it has no use for, it assigns each one to a local such as strOccurs, strPic, strComp3, strValue or strTheValue and marks that local @SuppressWarnings("unused"). The values are never read. The only thing that matters is that nextToken() is called so the tokenizer moves past the token. The variables and annotations are leftover clutter. The same kind of redundancy turns up elsewhere in this cleanup: a cast on a generic list element, an intermediate int before assigning currentLineMapped, and a (int) cast on a byte.

I'll call sttkSpace.nextToken() as a bare statement where each token is discarded and keep the comments that say what is being skipped. I considered a small helper such as skipToken, but it would add a name without making anything clearer. The existing comments already explain each skip.

The number and order of nextToken() calls must stay exactly as they are. That includes the conditional extra call when the line contains STR_USAGE before the COMP-3 token, and the two calls inside the hasValue branch. Dropping or adding a single call would shift strOccursCount or strType and break Integer.parseInt or type detection. A test should parse lines with PIC plus COMP-3, with and without USAGE, with a VALUE clause, and with OCCURS. It should check that the type, setComp3, setOccursed and setOccursCount results are unchanged.